The message dialog view in the Tux library still depends on a dimension helper from an outside butterfly utility package to convert the maximum message height from dp to pixels. That ties the dialog to a module Tux should not need, which makes it harder to build and test the dialog code on its own. It should do the same conversion with Tux's own utilities and compile cleanly where view lookups are treated as nullable. Message and title handling and the max-height behaviour must not change, so dialogs look the same as today.

Right now `MessageDialogView` inflates its layout, finds `dialog_title`, `dialog_message` and `dialog_message_scroll` with `findViewById`, and hides or styles them depending on whether a title and a message are set. When both are present and `maxMessageHeight` is above zero, it rewrites the scroll view's layout height using `DimensionUtils.dpToPx(maxMessageHeight).toInt()`. `DimensionUtils` comes from `com.bytedance.flow.butterfly.util2`, and it is the only reason this class needs that package. Tux code needs the same conversion elsewhere: the new action group computes its default button height with a `dpToPx()` extension from `com.bytedance.tux.util`.

I will import `com.bytedance.tux.util.dpToPx` and call `maxMessageHeight.dpToPx().toInt()`. I keep the `.toInt()` truncation instead of switching to rounding, so the resulting pixel height stays as close as possible to what the old helper produced. I still need to check that the Tux extension uses the same display density as `DimensionUtils`, and that it accepts whatever numeric type `maxMessageHeight` has. If it does not, a dialog with a capped message would come out a slightly different height.

The `findViewById` calls also need attention. Against an SDK whose `findViewById` is annotated as nullable, `txtTitle.visibility` and `layoutParams` on the bare results probably fail to compile or produce warnings. I am adding `!!` to each lookup rather than safe calls. These ids are part of the layout this class inflates itself, and a missing view is a programming error that should fail loudly, not quietly skip styling. The spacing handling around `setLineSpacing` and the `maxMessageHeight <= 0` path, which keeps the inflated height, stay as they are. After this I should search for any remaining imports of the butterfly utility in Tux so the dependency can be dropped entirely.

Tests run under Robolectric. One already checks that a title-only dialog hides `dialog_message`. I would add one for the title-plus-message case: with a positive `maxMessageHeight`, the scroll view's `layoutParams.height` should equal the dp value converted with the test display's density. With zero, the height should stay as inflated. A message-only dialog should leave the title gone and the message visible.